The field on PathActivity that decides whether to hide the store, skip the hint timer and make hints free is named `isTablet`. It is actually set from the restricted-channel check, though, not from any device-size check. The name misleads readers, and the comments have to keep explaining that it has nothing to do with tablets. This is worse because `showWatchPopup` really does branch on tablet form factor through `AppUtils.isTablet`. Subclasses such as ChallengePathActivity read the field too. I want the field named for what it means, with no change in behaviour.

Right now `initData` assigns `isTablet = ChannelUtil.isRestrictedChannel(this)`, and three places read the flag. The layout setup hides `storeLayout` when it is true. The hint click handler calls `pathView.zoomToSelectedPath()` and returns early, so no hint is spent and the reward flow is skipped. The method that clears `firstFocus` returns before starting the hint timer. Every one of these is about channel restrictions, not screen size. The comment in `showWatchPopup` exists only to warn that `AppUtils.isTablet` and the field are different things. That warning points to the real issue: the name says one thing and the value means another.

The fix is a plain rename to `restrictedChannel`. I am keeping it a public field so that subclasses still reach it the same way. I considered replacing the field with direct calls to `ChannelUtil.isRestrictedChannel` at each use site. I am not doing that, because it would re-run the check repeatedly and spread the dependency across the class. Caching it once in `initData` is fine. The assignment stays where it is, so the flag is set at the same point as before.

The comments also need updating. Several of them say "isTablet" and would otherwise become stale. The `showWatchPopup` comment should now contrast `AppUtils.isTablet` with `restrictedChannel`. ChallengePathActivity sets `storeLayout` visibility from the field, so it has to move to the new name in the same change, or it will not compile. Other subclasses or callers probably read the field too, and a project-wide search for `isTablet` field accesses still needs a look, kept separate from the `AppUtils.isTablet` method calls, which must not be touched. Nothing should change at runtime. A test would check that on a restricted channel the store is gone, the hint zooms without spending a hint, and the hint timer does not start, and that on other channels none of those things happen.